In WbBasicInfoBlock, the code that colors separator occurrences in the summary text uses meaningless local names such as `str` and `intValue`. This makes it hard to see what each value is. The variables should carry descriptive names, and the behavior should stay exactly the same.

The block finds the first occurrence of `separatorInfo.separator` in the built string and collects the indexes of the occurrences with `NetworkUtils.collectIndexes`. It then wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` from `Color.parseColor` at each collected index, spanning the separator's length with flag 17. The color string sits in a local called `str`, and each unboxed index sits in `intValue`. Neither name says what the value is. Renaming them to `separatorColor` and `index` makes the span call read directly.

This is a pure rename. Parsing, span bounds and flags stay as they are, and so does the existing comment about `Color.parseColor` throwing on a bad color. I leave the loop structure and the list name alone to keep the change small. Other files are getting the same treatment in parallel. Existing behavior tests, if any, should still pass. A useful check is that spans still start at each index and end at index plus the separator length.